When a dish is opened for browsing, its print settings do not show, even though the dish detail response lists the dish's print configurations with their names. The browse view should show whether the dish prints and with which named configurations, so staff can check a dish's printing without opening the editor.

Right now DishSpuTO keeps only printConfigIds, so the detail response's named print configurations are lost when it is parsed. DishBrowseViewModel.convertToWrapper then wraps the first SPU as it is and never sets anything about printing. So the browse view has only bare ids, no names to show and no flag saying the dish prints. I could look the names up from the ids through another repository, but the detail already sends them. So I'll add a printConfigs list of PrintTO to DishSpuTO with a getter, and have convertToWrapper read it.

In convertToWrapper, printing counts as enabled only when printConfigs is non-empty. A null list and an empty list both mean the dish doesn't print, and then the wrapper's configs stay unset. printConfigIds stays as it is. A test should pin a populated list (print enabled, configs carried over) and the null and empty cases (print disabled). Whether the field name matches the response JSON key still needs a check.